The observer wrappers in the app depend on Kotlin runtime types under short, unclear names such as ck.Function, pk.Function1, qk.FunctionAdapter and qk.Intrinsics. Their methods are named a(), which makes the code hard to read and hard to line up with the standard library. They should use the real Kotlin runtime types and method names, and keep their behaviour.

This withdraw-screen FunctionObserver wraps a function as a LiveData Observer and implements a FunctionAdapter interface. Its a() method returns the wrapped function. equals treats another object as equal only if that object is both an Observer and a FunctionAdapter and Intrinsics.a reports that the two wrapped functions match. The types come from the packages ck, pk and qk. They are probably the Kotlin runtime classes under unclear names. That would mean a() is getFunctionDelegate and Intrinsics.a is areEqual. The sibling wrappers in notification, resetPassword, discussion, globalSearch, wallet history and recentChats need the same move, so the whole set switches together. Renaming only this class would leave it implementing an interface that no longer matches.

I import kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics, and rename the override to getFunctionDelegate. I keep the equality rule exactly as it is. I could write a local interface instead, but then these wrappers would not share the runtime's FunctionAdapter contract. Other callers of a() on these adapters still need a look. A test should check that two wrappers around the same Function1 are equal and have matching hash codes, and that a plain Observer is never equal to one.